Presenters reach the API and check connectivity through several overlapping entry points. Some use getInstance, others getApiService or getService, and network checks go through isNetworkConnected or isConnected. This makes the code inconsistent and hard to follow. The new-films screen should use the one API accessor and one network-availability check, matching the rest of the app.

In the new-films presenter, the first page and loadMoreFilms both call ApiClient.getInstance().getListUpdated. loadMoreFilms also returns early when NetworkUtils.isNetworkConnected is false. Other presenters are being moved to ApiClient.getService() and NetworkUtils.isNetworkAvailable, including game, OTP, coming-soon, film detail, social link and AuthUtils. This file has to follow, or it will be left on accessors that are probably going away. I'm keeping each call's arguments the same: collectionId, next and limit in the first call, and collectionId, limit and offset in loadMoreFilms. I'm also keeping the AuthCallback handlers unchanged, so only the entry points move.

I still need to check two things in ApiClient and NetworkUtils. First, that getService() returns the same service type that offers getListUpdated. Second, that isNetworkAvailable gives the same answer as the old check in offline and edge states. If either one differs, paging could stop early or fire while offline. A test should pin that loadMoreFilms sends nothing when the network is unavailable. It should also check that online it requests the expected limit and offset and hands the playlist to the adapter.